If a full database sync fails while it is uploading pictures, for example because the connection drops mid-upload, pictures still waiting to go up are stuck. After the connection comes back, opening and leaving a lead page no longer sends that lead's photo, so it never reaches the server unless something else happens to retry. A failed full sync should leave photo syncing exactly as usable as before it started. A photo left pending by a failed full sync should be uploaded by the lead page's next sync. This needs a regression test.

In GetDataBaseTask, the picture part of a full sync calls LeadActivity.SyncPhotosController.WaitAndBlockSyncPhotosTask() so that the lead page's own photo sync cannot run while the task reads and uploads pictures. The comment says the block is "released below", after getNotSynchronizePictureList() and the loop that calls NetworkClient.saveLeadImage and updatePicture. Nothing guards that stretch. If the read or an upload throws, for instance on a connection error, control jumps past the release. The controller stays blocked, and LeadActivity's later photo sync probably waits on it or gives up, so a pending picture is never sent.

The fix is to wrap the read and the upload loop in a try whose finally releases the controller. I am keeping the existing behaviour inside the block unchanged: the sync_pictures flag, the 90 / pictureCount progress step, and skipping updatePicture when the upload returns -1. I could catch the exception inside the task and release there. But a finally covers every exit, including ones I have not thought of, and it still lets the error propagate to the existing handling, which shows the general connection error message. The release call that currently sits after the block probably has to move into the finally so it runs exactly once on the normal path too. I need to check that a double release would not confuse the controller. I should also check whether anything else between the block and the old release point relied on running while still blocked.

On the test side, the existing offline-photo test in SyncTest already walks through the contact dialog, the photos screen, the camera intent and the temp JPEG. The new test needs the same steps, so I am pulling them into a takePhoto(lead) helper, and the old test calls it instead of repeating them.

The new test captures lead 100001 offline, takes a photo and leaves the lead. It then goes online and uses the event page's sync button while the server is still up. I expect that gets the lead onto the server without the picture, though that is worth confirming. It then stops the server, opens the database sync screen from drawer item 10, and starts a full sync. It asserts the dialog shows alert_msg_connection_error_general, which proves the full sync actually failed during this flow rather than silently skipping pictures.

It then restarts the server, pauses and resumes the page, opens the lead from its card, and leaves it. It asserts the server has exactly one row in pictures for scan code 100001. Exactly one also catches a duplicate upload, in case the failed full sync had partly succeeded. Without the finally, that count should stay at zero because the lead page's sync stays blocked.